If the patrol billboard list screen is opened while offline and the user then taps retry once the network is back, only the list request is made. The token and error-type requests that normally come with the first load never happen. Retry should bring the screen to the same state as a normal first load.

The retry handler in PatrolAdsenseListActivity checks for a network connection, swaps the visible views, and creates the DutyViewModel if it is missing. It then calls only model.getPatrolBillboardList(getParmas()). The existing comment says outright that the token and error-type requests made in getList are not repeated. That is fine if getList has already run. But when the screen opens offline, getList probably never ran, so its observers were never set up and those extra requests were never sent. A retry in that state then loads a list that nothing fully handles.

I will use commonViewModel == null to mean "getList has not run yet". In that case I call getList itself, so the full first-load path runs, and otherwise I keep the cheap list-only request. I still need to confirm that getList is what assigns commonViewModel. Calling getList every time would probably add duplicate observers. A test should open the screen offline, go online, tap retry, and check that the list loads, and that a second retry repeats only the list request.